In the action list, the rows that show an item's recipe (the "=" sign, the material icons and the "+" separators in both the fake-move and the move layouts) get their layout parameters from an unclearly named class in the duels package. An item list has no reason to depend on duels code, and the odd name makes these rows hard to read and maintain. These rows should use ordinary linear-layout parameters, with no reliance on the duels package. Spacing, centring and wrap-content sizing must look exactly as they do now.

Today the adapter fills `materialsContainer` on the fake-move view and `materialsCont` on the move view in the same way. It clears the container and makes it visible. It creates a `TextView` for the equals sign, then adds a view for each material with a `DispatchingClickListener`, and puts a plus sign between materials while the index is still below `itemAbs.size()`. The equals and plus views each get layout params from `new d2_2(WRAP_CONTENT, WRAP_CONTENT)`, stored in a `LinearLayout.LayoutParams` variable. So `d2_2` is some subtype of the linear-layout params. Right after construction the code sets `gravity` to `Gravity.CENTER` and the margins from `R.dimen.four_dp`: only `rightMargin` for the equals sign, both `leftMargin` and `rightMargin` for the plus sign.

The trouble is the dependency, not the behaviour. The adapter imports `app.duels.d2_2` only to build plain layout params. The name says nothing about what it is, and it ties this file to the duels package for no clear reason. Every property the adapter relies on, namely wrap-content width and height, centred gravity and the four-dp margins, is available on the platform `LinearLayout.LayoutParams`. The adapter already assigns to that type, so building it directly is the smallest and clearest step. I could instead rename `d2_2` to something meaningful and keep using it. But that would keep a pointless cross-package link, and it would only pay off if the subclass adds something this code needs, which it does not appear to.

The one real risk is hidden behaviour in `d2_2`'s two-argument constructor. If it sets a default weight, gravity or margin, or if it overrides a method the parent `LinearLayout` consults during measurement, then dropping it could shift the layout. Gravity and the margins used here are set explicitly after construction, so those are covered either way. Before switching I still need to read that constructor and any overrides to confirm they add nothing. Probably it only passes the arguments to the superclass.

Once the four constructions use `LinearLayout.LayoutParams`, the `d2_2` import becomes unused and should go. The class stays imported nowhere else in this file. Whether `d2_2` itself can be deleted depends on other callers. Other places in the project probably build params through it too, so those need a look and may be moved the same way in the same effort.

A test should inflate both the fake-move and move rows for an item with several materials. It should then check the children of the materials container. The first view is the equals sign, with wrap-content params, `Gravity.CENTER` and a right margin equal to `four_dp`. A plus sign appears between each pair of materials but not after the last one, and has centred gravity with left and right margins of `four_dp`. A single-material item should produce no plus sign at all. The params on these views should be plain `LinearLayout.LayoutParams` instances.